The save-download click listener holds its activity, head info and two more values as plain Object fields, and every use casts them back. Two of the fields are misnamed: the one called "name" is really the parent page URL, and the one called "callback" is the capture data. This makes the class hard to read and lets callers pass wrong types that only fail at click time. The listener should state its real types and honest field names. Save and start, save only, and the open-in-browser path must behave exactly as they do now.

Today `SaveDownloadClickListener` keeps `activity`, `info`, `name` and `callback` as `Object` and casts them on every use. `mode` picks one of two paths. For mode 1 it copies the suggested name and the open-list switch into the `DownloadHeadInfo`, sets `setAllowHtml(true)`, starts the download task, and leaves the activity open. For mode 0 it copies the same two values, sets `setStartDownload(true)`, and then either starts the task or, when `isOpenBrowser()` is true, posts a sticky `OpenUrlEvent` with the info's URL and opens `BrowserActivityNew`. It finishes the activity in either case. Any other mode throws a NullPointerException.

The problem is in the declarations, not the logic. `startDownloadTask` shows the real types: an `AddEditDownloadActivity`, a `DownloadHeadInfo`, a `String` and a `CaptureData`. The `String` is passed where the parent URL belongs, so calling it `name` misleads. The class also writes a real name into the head info right beside it. `callback` is not a callback at all. Because everything is `Object`, a caller that passes the wrong thing compiles and only fails with a ClassCastException when the user taps the button.

I plan to give each field and constructor parameter its real type, rename `name` to `parentUrl` and `callback` to `captureData`, and drop every cast. I considered keeping `Object` and adding small typed getters, or casting once into locals at the top of `onClick`. That would hide the noise but still accept wrong arguments at construction. Other listeners in the project are getting the same treatment, including `PanelClickListener`, `ServiceActionListener` and `ListItemClickListener`, so typed fields keep them consistent. I am also not merging the duplicated name and switch code of the two branches. Keeping the two paths side by side makes it plain that this is a type-only change, with no change to behavior.

Edge cases stay as they are. The "throw null" for an unknown mode remains. Mode 1 still does not finish the activity. Mode 0 still finishes after either branch. `parentUrl` or `captureData` may well be null at some call sites. Typing the fields changes nothing there, because they were passed through to `startDownloadTask` untouched before too. The view lookups still go through `findViewById` with the same ids, only without the cast on the activity.

The constructor signature changes, so each place that builds this listener needs a look. The places in the activity that create it probably already pass values of the right types, and then they compile unchanged. But any caller holding these values as `Object`, or passing them in a different order, will now fail to compile and must be fixed. That failure is exactly the point of the change. The field renames matter only if something reads the public fields directly, which should also be checked.

A test should pin down the behavior for each mode. For mode 1: the name from the edit text and the switch state land in the info, allow-html is set, the task starts with the listener's parent URL and capture data, and the activity is not finished. For mode 0 without open-browser: the task starts, start-download is set, and the activity finishes. For mode 0 with open-browser: a sticky `OpenUrlEvent` carries the info's URL with a null second argument, `BrowserActivityNew` is launched, no task starts, and the activity finishes. For an unknown mode: a NullPointerException.